The splash screen's JSON parsing helper has a misleading name: it is called as if it parses an "app user list", but it actually turns the remote config JSON into a RemoteAppDataModel, and its String parameter is named like a JSON object. The ad-config code also carries redundant null-safe calls. I want the naming to match what the code does, with no change in behaviour.

Right now parseAppUserListModel takes a String called jsonObject, parses it with Gson into a RemoteAppDataModel, and returns null if anything throws. The name suggests a user list, which the code does not deal with, and the parameter is raw JSON text, not an object. I will rename the function to parseRemoteAppData and the parameter to json. Since the function is public, other callers of the old name may exist outside this class, so that needs a look before the rename. At the call site the temporary var appData serves no purpose, so I will pass the parsed result straight into setAppData. The raw response still goes to AdsHelperClass.setRemote before parsing, so that order stays the same.

In setAppData, the first setter uses appData?.banner!!. That is where a null appData from a failed parse throws, before any setter runs, as the comment says. After that point Kotlin smart-casts appData to non-null, so the ?. on interstitialid and interstitial adds nothing. The later lines already drop it. I will remove those two for consistency and keep the first one so the throw point stays where it is. A test should check three things: valid JSON parses into the model, malformed JSON returns null, and a null appData still throws before any AdsHelperClass setter changes its value.